Click throttling is inconsistent across the checkout and captcha screens. The rotate-image captcha's switch button uses one helper, `isFastClick`, whose name reads as the opposite of the check needed. Other views use `isValidClick`. All of these should share one throttle with the same meaning, so a quick repeat tap never reloads the captcha or sends a coupon request twice.

In CatRotateImgCodeView, onClick hides the keyboard and reads the view id. It calls loadImage(captchaUrl) only when the id is rl_switch and FastClickUtils.isFastClick() returns true. A tap that fails the check falls through, matches no cell id below and changes nothing. The name isFastClick suggests it returns true for a click that came too quickly, yet here true means "reload". BindRotateImgCodeView and CouponViewHolder call FastClickUtils.isValidClick() for the same purpose. It still needs a look whether the two helpers share state or agree on meaning.

I am moving all these call sites to one method, ClickThrottle.isClickAllowed(), whose name states what true means. I am not just swapping in isValidClick, because that would keep the old helper's ambiguity alongside it. I keep the fall-through behaviour and the comment wording in step with it. The other callers in the project still need checking. If the throttle state is probably shared, a tap in one view may block a tap in another. A test should confirm that a first switch tap reloads, an immediate repeat does nothing, and a later tap reloads again.